Across the LotusScript editor code, calls to getAdapter are still followed by explicit casts, such as (ILSApiSession) or (ITextManager), and a few int casts remain on values that are already int. Now that getAdapter returns the requested type, these casts are redundant and produce compiler warnings. Remove them so the code compiles cleanly and reads clearly, with no change in behaviour.

In ScriptCompletionProcessor, the editor is asked for its ILSApiSession in two places: once in computeCompletionProposals and once when the completion box opens. The editor input is asked for its ITextManager, and each of these results is cast by hand. There is also a cast of Iterator<GroupLSElements>.next() to GroupLSElements, even though the iterator is already typed. Since getAdapter is generic and returns T for a Class<T> argument, every one of these casts is a no-op that the compiler flags as unnecessary. I will drop them and keep the declared variable types, so what reaches the null checks is the same. The instanceof ITextManager branch keeps its cast, because there _editorInput is not typed as ITextManager.

I do not want this cleanup to change behaviour. A null adapter still flows through untouched: the apiSession == null check that posts "Unable to access internal document information" still holds. The same pattern appears elsewhere, including the auto-edit strategy, TextManagerUtils, the hover, LSModule, LSScriptingProvider, the reconciling strategy and the hyperlink detector, so I will clean those up in the same pass. This also covers the redundant (int) casts on typedRegion offsets and lengths in TextManagerUtils. There is no new logic to test. The check is that the project compiles without the unnecessary-cast warnings and that the existing completion, hover and hyperlink behaviour is unchanged.